When a user sends a suggestion and then moves the app to the background before the server answers, the thanks screen never appears. It should. When the user comes back to the app, they should see the thanks screen, so they know the suggestion went through.

When the send call returns, the success path checks isVisible and then calls Helper.replaceFragment to show FragmentK3. The fragment can still count as visible after the activity is paused and stopped, so the replace is tried while the screen is in the background. A fragment transaction at that point can't go through normally: it probably throws on state loss or gets dropped. Either way, the user comes back to the suggestion form. I'll keep the isVisible check, which still drops navigation once the user has really left. Inside it, if the fragment is not resumed, I set a flag and return. I'll add onResume to clear the flag and call showSuggestionSentView.

I'd rather defer than commit with state loss allowed, because that path can lose the transaction when state is restored. FragmentB3 has the same flow, where the series lookup goes on to FragmentB6, so it gets the same treatment with a pending fragment. Clearing the flag before navigating stops a second resume from showing the screen twice. The tests should pause and stop the activity right after the click, wait for the call to finish, then restart and resume it, and check that FragmentK3 (or FragmentB6) is on top.